UserHomePage no longer compiles against LogActivity. LogActivity now keeps its activity cache as a hashtable from String to LFEActivity, so the logout reset must match that. The screen also carries screen-width code that nothing uses. Logout should still clear the cached activities and prizes.

In onCreate, UserHomePage gets the default Display through the WindowManager and computes width and halfWidth. Neither value is used later. Display.getWidth is deprecated, so this leftover code only adds warnings and two imports. I am deleting it and the Display and WindowManager imports rather than swapping in a newer metrics API, because nothing reads the width. The logout handler resets LogActivity.activities to a new Hashtable<Integer, String>. That no longer matches the field's type, which is now keyed by String with LFEActivity values. So the reset has to build a Hashtable<String, LFEActivity>, or it will not compile.

Logout behaviour otherwise stays the same: it still empties the activity cache and resets PrizeListing.prizes, and the other steps after that are untouched. I should check that any other code that assigns or reads LogActivity.activities uses the new types, and that LFEActivity is imported or in the same package here. A test should check that after logout the cache is empty with the right type, and that the prize list is empty.